The Order model has a `comment` field, but the order data carries an order type, so callers can't read that type. Order should expose it as a nullable `orderType`. Finding the wallet debit sale event should also read as plain Kotlin and keep the case-insensitive match.

Today Order declares a nullable `comment` as its last constructor property. `discountDetails()` picks the first event whose eventType matches "walletDebitSale" by calling `ob.m_2.k1`, a helper whose name tells a reader nothing. It is probably a case-insensitive comparison. I'll replace it with `equals("walletDebitSale", ignoreCase = true)`, which says so directly. If eventType turns out to be nullable, Kotlin's nullable-receiver `equals` still just returns false, so a null type won't match.

I'll rename `comment` to `orderType` and update the doc note saying toString leaves that field out. I'll also move the Analytics import to `logging.Analytics`, as the other models are doing. The class is `@JsonClass(generateAdapter = true)` and Parcelable, so the Order JSON adapter and any callers still using `comment` need a look. Tests should check three things: JSON with "orderType" fills the field, a differently-cased "walletDebitSale" event is still found, and toString omits orderType.